On the offers-for-sale dashboard, the card/list toggle works only once. The first tap switches the offers from cards to the list. Tapping again does not bring the cards back, so the user is stuck in list view until the screen is reopened. The toggle should alternate on every tap, cards to list and list back to cards. A test should open the offers list as the Dashboard tab opens it and confirm the round trip.

The click handler in OfsListFragment decides the direction by reading v.getTag(). If the tag equals "card" it sets viewType to LISTVIEW, and otherwise to CARDVIEW. It then retags viewToggleText and swaps its background drawable. It never retags the clicked view itself, so v keeps its first tag, and every later tap probably repeats the same branch. My fix is to set v's tag to the matching str_viewTag_list or str_viewTag_card string in each branch, next to the viewToggleText update. The other option is to branch on viewType instead of the tag. That would change how the existing code decides, and the comment above the check already describes the tag as the switch, so I keep the tag scheme. One thing still needs a look: the string resources must really resolve to "card" and "list", or the equals check will still fail.

For the test, I host the fragment in a Robolectric FragmentActivity with arguments carrying ipoType 0, which is how the OFS page's Dashboard tab opens it. I click ll_change_view once and assert that recyclerView is GONE and listViewOfsDashBoard is VISIBLE. Then I click again and assert that recyclerView is VISIBLE. The second click is the part that pins the bug. I add the Bundle and View imports and extend the class comment to mention the toggle.